The "last updated N minutes ago" label in the Trending Now search-assist view nearly always shows 1 minute, even when the trending data is much older. The label should show the real elapsed minutes so users can judge how fresh the trending list is.

The code subtracts lastUpdatedTimestamp from System.currentTimeMillis()/1000. Because the current time is divided by 1000, the difference is in seconds, provided the stored timestamp is in seconds too, as the comment just above says. The next step then treats that value as milliseconds with TimeUnit.MILLISECONDS.toMinutes and adds 1. So 120 seconds of age counts as 120 milliseconds, which is 0 minutes, and the label shows 1. Anything under 60000 seconds, well over 16 hours, shows as 1.

The fix is to convert with TimeUnit.SECONDS.toMinutes and keep the +1 rounding-up. With that, under 60 seconds shows 1 and 120 gives 3. I also need to correct the comment. The variable diffInMillies is misleading, but renaming it is optional. A test should pin down the 0, 59, 60 and 120 second cases. It should also check that the stored timestamp really is in seconds, because if it is in milliseconds the subtraction is wrong either way.